In the message centre, pulling up to load more messages does nothing. The server's reply to a load-more request is received, but the list never changes, so the newly fetched entries never show up. A load-more reply should update the centre's list in the same way a pull-to-refresh reply does, so users can see the latest message entries after loading more.

Right now MessageQueryPresenter.onSuccess only acts when requestCode equals REQUEST_REFRESH. A REQUEST_LOAD_MORE success drops straight through that check, so the data is parsed nowhere and the activity is never told about it. The reply from listUserMessage.action for a load-more request carries the whole list, the same as a refresh. So the simplest correct fix is to widen the condition to accept REQUEST_LOAD_MORE as well and reuse the existing handling: cast to MessCenterListEntity, check isSUCCESS, and pass the result on. I considered appending load-more results to the current list instead. That would be wrong for a reply that already holds everything, because entries would appear twice. The failure branch after isSUCCESS probably needs a look too, to confirm it still behaves sensibly for load-more.

The test should open MessageCenterActivity with one row from the first reply. It should then stub a different reply, attach a fresh MessageQueryPresenter to the activity, call getMessQueryList with REQUEST_LOAD_MORE, and wait until the refresh_recycler_view shows the new entry's name. That checks that a load-more success actually reaches the list the user sees.